In the confidence repository, resume() and suspend() walk the CGM cache without taking the repository's lock. Other operations on the cache can run at the same moment, so iteration may race with changes to it. Both methods should get the same thread safety as the rest of the repository.

Right now resume() goes through cache.values, and for each cached CGM it builds a new connection manager from its bluetoothAddress, alsHandshakeId and cgmStateProperties. suspend() just calls suspend() on every entry. Neither one holds `lock`. The repository has a `lock` object, probably used by the other cache-changing paths. So a resume or suspend that runs while an add, remove or update happens could hit a concurrent-modification failure. It could also skip a CGM, or resume one that is being torn down. The simplest fix that matches what the class already does is to wrap both bodies in synchronized(lock). A separate lock or a copy-on-write snapshot would not order these calls against the existing writers.

Creating connection managers now happens while holding the lock. That is fine only if createConnectionManager and the entries' resume/suspend never block on something that needs the same lock from another thread. That still needs checking. The suspend function update can't hold a JVM monitor across suspension points, so how it uses `lock` is worth a look. A test should run resume/suspend while adding or removing CGMs on other threads and assert there are no exceptions and every entry ends up in the expected state.